In the test player on a phone, tapping the question number (the "Item N of M" label) does nothing. Users expect that tap to open the question navigator so they can jump to another question, as the navigator icon does. The question number area should open the same navigator, and choosing a question there should move the player to it. A test should cover this, and the test class's description of the popups it covers should include the question navigator.

LaunchTestActivity wires a fixed array of views to its click listener. navigatorIcon and questionNavigatorLayout are in that array, and both reach openNavigator(false) from onClick. questionNumberLayout is in neither place, so a tap on the item counter falls through. The smallest fix is to add binding.questionNumberLayout to the clickable array and to the navigator branch of onClick, which already matches navigatorIcon and questionNavigatorLayout. That reuses openNavigator(false) and its result handling. Attaching a separate listener would duplicate that path. I pass false just as the other two views do. Whether questionNumberLayout also exists in the tablet layouts, and what a tap there should do, still needs a look. The binding field is probably nullable when a layout variant lacks the view.

In PlayerPopupsJobTest I add a phone test. It opens course 101, resumes an unfinished two-question test, and asserts the counter reads "Item 2 of 2". It then clicks questionNumberLayout and checks that NavigatorWindowActivityKotlin was started. It builds that activity from the captured intent, confirms the list holds two entries, and clicks the first. It feeds the navigator's result code and intent back to the player and asserts the counter now reads "Item 1 of 2". This pins both halves: the new tap target opens the navigator, and the existing result path moves the player. I also update the class comment to list the question navigator among the J25 popups.